The embedded YouTube player screen calls the YouTube player library through single-letter names (w, a, b, c, d, f and the listener types a_2, b, c) that do not match the library's documented player interface. That makes the activity hard to read and probably stops it from building against the published library. The screen should use the documented player calls. It should keep today's behaviour: start the video at the given second, play it, and open the YouTube app when initialization fails or the player reports an error.

Today the activity finds the YouTubePlayerView and calls w with the API key and an anonymous YouTubePlayer.a_2. Its a callback runs on failure and calls playInYoutubeApp. Its b callback receives the player, calls f with the video id and startSecond truncated to whole seconds times 1000, swallows any exception there, then calls c and d(playerListener). The listener is a YouTubePlayer.b with five empty callbacks and one, d(ErrorReason), that falls back to playInYoutubeApp. None of these names match the library's public API, so the activity is unreadable and probably does not compile against it.

The fix is a rename, not a redesign. I map the calls by what the surrounding code and signatures show. w becomes initialize, a_2 becomes OnInitializedListener, c becomes Provider, and the failure and success callbacks become onInitializationFailure and onInitializationSuccess. On the player, f becomes loadVideo, c becomes play and d becomes setPlayerStateChangeListener. Two listener callbacks are fixed by their parameter types: the String one becomes onLoaded and the ErrorReason one becomes onError. The four no-argument callbacks become onLoading, onVideoStarted, onAdStarted and onVideoEnded. Their bodies are empty, so which name goes on which does not change behaviour. I keep the try/catch around loading, the truncation of startSecond, and the order of load, play, then listener registration.

The other files in this change, probably the library dependency or build setup, still need a look to confirm that they supply these documented types. The intent extras handling stays as it is. A test should check that an initialization failure and a player error both lead to playInYoutubeApp. It should also check that loadVideo receives the video id with startSecond truncated and scaled to milliseconds, so 12.7 gives 12000, and that play and listener registration still happen when loading throws.